The template horizontal adapter still opens a topic through the `PageNavigator` holder in `app.route.url`. Topic navigation is moving off that holder, along with other shared helpers being consolidated, so the adapter's click would stop compiling. Tapping a topic card should still open that topic.

Right now `TemplateHorizontalAdapter` binds the cover and subtitle. Its `setSingleClick` handler calls `PageNavigator.openTopic(item.topicId, item.topicName.toString())`. The navigation entry point is becoming a top-level `openTopic` in `app.route.url`, so the holder-qualified call needs to go. The same kind of consolidation is under way elsewhere: `logException` folds into `logError`, `BindingHolder` gives way to `BaseDataBindingHolder`, and `ApiClient` gives way to `ApiFactory`. I'd rather point callers at the new entry point than keep a forwarding shim on the old holder, because a shim would keep two ways to open a topic alive.

The change here is just the import and the unqualified call. I'm passing the same two arguments in the same order, so nothing about what the click sends should change. The existing comment already notes that a null `topicName` is sent as the text "null". I'm not touching that in this change, since the scope is moving the call site, not altering its arguments.

The top-level function's signature still needs checking to confirm it takes the id and the name in that order. I also need to find the other `PageNavigator` callers in the project and move them the same way.

A test should pin down that tapping an item opens the topic with that item's `topicId` and name.